The popup code calls null-check helpers through a project-local Intrinsics class with terse single-letter methods (e, f). That is hard to read and duplicates the standard Kotlin runtime helpers. These call sites should use the real Kotlin null-check helpers, with descriptive names, and keep the same behaviour.

AnchorPopupWindow builds its show and dismiss animations through PopupAnimations.builder(). It passes each result to Intrinsics.e with a label such as "toDismiss(...)" and then returns it. That Intrinsics is imported from the unnamed package. The name e says nothing about what is being checked, and other classes use the same pattern under other aliases, such as Iu. I want every caller on one class: kotlin.jvm.internal.Intrinsics. Here e becomes checkNotNullExpressionValue, because it guards the return value of an expression. In other classes, f becomes checkNotNullParameter, because it guards incoming arguments. Fg becomes DefaultConstructorMarker.

I keep the label strings exactly as they are, so any failure message reads the same as before. I don't wrap the calls in a local helper, because the Kotlin runtime already supplies the canonical one. ComprehensivePopup, AppInfoProviderImpl, AppDatabase and the page-change listener need the same switch. After that, the local Intrinsics and Iu classes can probably be deleted once nothing else references them. A test should check that both animation getters still return non-null Animation objects, and that passing null fails with the original label.